The Watcher entity type is registered but never gets any attributes. Forge cannot create a living entity whose type has none, so the Watcher cannot be spawned or summoned. Spawning and summoning it should work like any other mob.

Right now the ExampleMod constructor registers ITEMS and ENTITY_TYPES on the mod event bus and adds a listener for clientSetup. Nothing ever tells Forge which attribute set belongs to WATCHER. WatcherEntity already provides createAttributes(), but that builder is never passed along, so a living entity of this type has no attribute supplier and cannot be created. The natural place to fix this is a listener for EntityAttributeCreationEvent on the mod bus. It sits beside clientSetup and calls event.put with WATCHER.get() and the built attributes. The event fires after registries are filled, so resolving the RegistryObject there is fine. A static subscriber class would also work, but it would split registration across two styles.

A test should load the mod, create a Watcher in a level, and check that it exists and answers attribute lookups such as Attributes from WatcherEntity's builder. Summoning it far from the player and ticking the server once is probably worth covering too.